The thumbnail pager configures and issues image loads through a bundle of cryptically named classes and fields such as e_2, d_2, h_3 and com.a.a.b.p.a().a(...). Nobody can tell what each flag means or which library call is being made, so reviewing or changing thumbnail loading is guesswork. The thumbnail adapter should talk to Universal Image Loader through its public API, with the same loading behaviour as today. The other image-loading call sites in the SDK should be brought over the same way.

Right now ThumbnailAdapter builds an e_2, sets h_3, i, q and d on it (d is a grey ColorDrawable, q is a com.a.a.b.c.b), and turns it into a d_2 with a(). It then fills a com.a.a.b.a.b request with the url and image view, sets e to false, sets c to the options and d to a ThumbnailLoadListener carrying the position, and passes that to com.a.a.b.p.a().a(request). I read these as Universal Image Loader's builder and display request: disk and memory caching, SimpleBitmapDisplayer, the placeholder shown while loading, and a listener. So I'll use DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory, displayer(new SimpleBitmapDisplayer()) and showImageOnLoading(temp), then ImageLoader.getInstance().displayImage(url, image, options, listener). I'm not sure what the request's e=false flag is for. displayImage has no matching parameter, so I'll check that the default behaviour still fits.

ThumbnailLoadListener has to extend SimpleImageLoadingListener and override onLoadingComplete(uri, view, bitmap) in place of a(..., loadInfo). Without that, displayImage won't accept it. The position-to-slot mapping stays the same. The comment that mentions a() should say getCount(). InterstitialController moves to loadImage with an ImageSize, and the recommended-apps and application-page icons move to displayImage with resetViewBeforeLoading, which is probably what the requests with a plain com.a.a.b.f.d listener there relied on. A test should check that each instantiated page asks for its own URL with both caches on and the grey placeholder, and that a completed load reaches the strip slot for that position.